After the storage entities were reworked, the tag converter still builds records with the old `PageRecord` class. That no longer matches the persisted entity type used by the data store, so syncing an event's tags breaks.

Tags should again turn into storable tag records for a given event and locale, collected into a map keyed by tag id. The transparent placeholder with id -1 must still be included, because tag lookups rely on it.

Today `toTagEntity` and `createPlaceholderTag` create a `PageRecord()` and fill in key, id, eventId and the other fields inside `apply`. The store code now queries and deletes through `PageRecordEntity`, using columns such as `EVENT_ID`, `ID` and `LOCALE`, and treats `PageRecord` as the read type it hands back. So the concrete, persistable class to instantiate here is `PageRecordEntity`. I'll construct that in both places and keep the returned type as `StoredTag`, so callers don't change.

In `toTagEntityMap` I'll swap the `StoredTag::id` property reference for a plain lambda reading `it.id`. With the reworked entity types that reference probably no longer resolves, while the lambda works either way.

The behaviour to keep:
- A tag with a null id still returns null and is filtered out.
- The placeholder is appended last, so under `associateBy` it wins if an incoming tag also has id -1.
- Keys still come from `createKey(id, eventId, locale)`.

A test should convert a list that includes a null-id tag and check three things. The null-id tag is dropped, the map contains key -1, and each entry's key, eventId and visibilityFlag (0 when missing) are set. Other converters that still build the old classes probably need the same check.